The confirm-card screen still depends on our old in-house binder and store-flow helpers, even though the rest of the screen already runs on MVIKotlin. As a result, the fragment only pushes states to the view and events to the store. The store's one-off effects are never acted on: moving on after success, going back, restarting the resend countdown, resetting the OTP field and showing the success dialog. The screen should bind states, labels and view events through MVIKotlin's coroutine bindings, and should react to every effect, so that confirming a card completes the flow from start to finish.

The effect handler is written against `binder.BindingScope` and calls the `storeflow` extension functions `states()` and `effects()`. It switches on `ConfirmCardEffect`. Idle calls the optional completion callback with true, sets every OTP digit view to state 2 and calls `navigation.next()`. Finished goes back. Confirmed starts a `CardCountdownTimer` with the confirmation's `timerDuration` and clears the OTP. Resent resets the OTP view. Closed shows the success dialog under the tag "success_dialog". The fragment never calls this handler, so none of that runs today.

I'll alias MVIKotlin's `BindingsBuilder` as `BindingScope`, which keeps the `invoke` signature unchanged, and swap in the `states` and `labels` properties. I'm keeping the existing `when` logic rather than rewriting it. The fragment will call this handler inside the CREATE_DESTROY binder, and the events handler inside START_STOP. The singleton effects need comparing through `.INSTANCE`, the same form the countdown timer already uses for `ConfirmClicked`. The view impl has to expose `binding` and `successDialog`. The timer's `view.c(...)` calls become `dispatch`.

One trap is the dialog show call. `successDialog.fragmentManager` most likely resolves to the fragment's own manager, not the private field set in the constructor. That is probably null until the dialog has been added, so showing it would fail. The dialog needs to expose the manager it was built with, and the show call should use that. A dialog found again after recreation carries whichever manager it was constructed with, and that still needs a look. Tests should send each label and check the result. Idle should trigger the callback (skipped when it is null), set the digits and go forward. Finished should go back. Closed should show the dialog under "success_dialog". Confirmed should clear the OTP and start the timer.